Every paged request to the backend hard-codes a page size of 10, scattered across the service request classes. Changing how many rows a page holds means editing each call site and risks them drifting apart. The page size should be set in one shared place that all list requests use.

Right now APISchoolBuyRequest puts a literal 10 into "page_size", next to the school id and page index. The same literal appears in the refund, order, home, hot, goods, school market and secondhand requests. Some of them carry comments telling callers to assume ten rows per page. Nothing ties these numbers together. If one request is changed, the paging logic on the client side could quietly disagree with the others. I'll add a single app-level constant, Constants.App.PageSize, and have every "page_size" put read from it. A per-call parameter would also work, but callers only pick the page, and the code is built around one fixed size. So a shared constant fits better than threading a new argument through every method.

Each of these service files needs the Constants import. The nearby comments that say "fixed at 10" may now go stale and are worth a look. Callers that assume ten rows per page probably need checking too, so they stay consistent with the constant. A test should confirm that each request's JSON carries "page_size" equal to the constant's value.